PhotoFragment, VideoFragment and CommentActivity each carry their own copy of the same loop that reads a Retrofit response body into a string. The copies should collapse into one shared helper. That way the screens read feed answers identically and a fix only has to be made once.

Today the success callback in PhotoFragment wraps response.getBody().in() in a BufferedReader over an InputStreamReader. It appends each line from readLine() to a StringBuilder with no separator, then hands the result to new JSONArray. VideoFragment and CommentActivity contain the same lines word for word. The duplication is the whole problem. I'm putting a static readBody(Response) on Utils, which every one of these screens already imports. The other choices would be a base fragment or a Retrofit converter, and both mean far more restructuring for a three-call-site cleanup.

The helper has to keep the current behaviour exactly: lines joined with no newline, and the IOException declared so the callers' existing try blocks still catch it. I'm not closing the reader, so that stays as it is today. After the swap I drop the BufferedReader and InputStreamReader imports from PhotoFragment, and IOException from CommentActivity. A test should check that a multi-line body comes back concatenated with no separators, and that an empty body gives an empty string.